The app's Java code calls into the Kotlin date utilities in package app.format, and today those calls do not line up. Java expects the file's functions on a class named DateTimeUtilsKt and reads the start- and end-of-day times and the system default zone as plain static fields. It also uses its own names for several helpers: copy variants that take Kotlin's default-argument mask, a "today" accessor, day start/end, and alternate names for the date formatters. Those Java callers need to work against the existing Kotlin behaviour. Separately, Int.monthName() should format with java.time instead of the legacy SimpleDateFormat.

Right now the utilities file exposes everything Kotlin-style. START_OF_DAY and END_OF_DAY are top-level vals, so Java sees only getters. The file facade class name comes from the file name instead of being pinned. Helpers such as copy(...) on LocalDate and LocalDateTime rely on default arguments, and formatting lives under names like formatDayMonthYear and formatDayShortMonth. The Java side of the app expects DateTimeUtilsKt, direct field access and a set of other names, so it cannot link to these members as they stand. Int.monthName() still builds a SimpleDateFormat("MMMM") for ru-RU over a Calendar's Date.

I fix the facade name with @file:JvmName("DateTimeUtilsKt") so Java has a stable class to target. I also mark START_OF_DAY, END_OF_DAY and a new defaultZone (TimeZone.currentSystemDefault()) with @JvmField. The other option is to rewrite every Java call site to the Kotlin names and build default arguments there. That spreads knowledge of Kotlin's copy semantics across Java files, so I keep the translation in one spot as thin wrappers over the existing functions. copyDate, copyWithDateAndTime and withTime take the default-argument mask as their last parameter: when bit i is set, parameter i keeps its current value, which is what Java callers already pass. withTime just delegates to copyWithDateAndTime. copyWith only covers the case its doc names, mask 31, and always replaces second and nano. dayStart and dayEnd take the LocalTime companion and return midnight() and lastMinute(). The formatting aliases map onto formatDayMonthYear, formatDayMonthOptionalYear and formatDayShortMonth. The td extension property returns LocalDate.today(), but its receiver type ci.m_2 has an unclear name, so I should check which type Java actually passes there.

For monthName I swap in DateTimeFormatter.ofPattern("MMMM", ru-RU). I feed it the Calendar's time converted through toInstant().atZone(ZoneId.systemDefault()), because a DateTimeFormatter needs a temporal and cannot format a java.util.Date. The Calendar setup stays the same, with day 1 set first so month overflow cannot happen.

A few edge cases matter. In copyWithDateAndTime, a cleared bit with a null date or time hits !! and throws, so Java callers must pass a value whenever they clear a bit. dayEnd returns 23:59:00, not END_OF_DAY's 23:59:59.999999999, and callers should be checked against which one they mean. copyWith ignores any mask except 31, so I need to confirm that no Java caller passes another value. Every Java call site also needs a look to confirm it uses these exact names and argument orders.

Tests should cover copyDate and copyWithDateAndTime for each mask bit on its own and combined. They should check that monthName gives the same Russian strings for months 1 through 12 as before, because the grammatical form of "MMMM" could differ between the two formatters. They should also pin START_OF_DAY and END_OF_DAY as the static fields Java reads.